The SR150 chunk-progress reporting in the OTA path passes plain values through the Kotlin compiler's internal Ref holder classes. That makes the code hard to read and ties it to an internal API. Callers should pass ordinary values, with the logging and progress output left as it is.

Right now the SR150 write loop in OtaManager wraps page and address in Ref.IntRef and the speed string in Ref.ObjectRef<String>, each built just for the call. reportSr150ChunkProgress then reads them back through .element. Nothing ever writes to these holders, so the wrapping does no work. The helper only reads them: to decide whether to log (index 0 or every 16th chunk), to format the 1-based index and the uppercase hex address, and to pass the speed text to onProgressUpdate. I don't want to hide it behind a typealias or a local wrapper, since that keeps an indirection with no purpose.

I'll change the helper's parameters to Int, Int and String. I'll drop the .element reads, replace the call with a direct one, and remove the kotlin.jvm.internal.Ref import from both files. I should grep for any other callers of reportSr150ChunkProgress. A test should check that chunks 0, 16 and 32 log and chunk 1 does not. It should also check that an address of 4096 formats as 0x1000, and that progress is still invoked for every chunk with the same speed text and byte counts.